Screen-size and dp helpers are spread across several classes named DisplayUtil, living in different foundation packages (util, utils, display). Call sites are inconsistent, and layouts and code-side dp math can disagree. I want one shared density helper that every widget uses, so that sizing stays consistent on all devices.

SegmentListAdapter sizes every SelectItemView cell at a fixed 110 by 35, multiplied by DisplayUtil.getCompactDensity() from com.bribeza.foundation.utils. Other widgets import DisplayUtil from foundation.util or foundation.display instead. The duplication itself is the problem: there are several copies, and they may behave differently. A single DensityUtil in foundation.utils takes their place. Its getCompactDensity is the screen's shorter side in pixels divided by a 360dp design width, and its getDensity stays the device's own value. Code that multiplies by the compact density therefore keeps its meaning.

This adapter only needs the import and its two calls switched, and the cell size numbers stay the same. CircleProgress, MicWaveView, WebGameTestWidget and probably other callers move over the same way. Every remaining DisplayUtil reference still needs a search before the old classes can go. A test should check that getCompactDensity equals getScreenMinPx divided by 360, including in landscape, where the shorter side is the height.